The launcher settings screen is wired to a catch-all result callback class and a hand-rolled result contract selected by a byte code. The names say nothing about what they do, and one of them, ResultCallback, is wanted for a real callback interface for ad service reports. The settings screen should keep working exactly as it does: same theme setup, same grid-size and app-grid-view screens returning results. It should refer to clearly named helpers and the standard AndroidX start-activity-for-result contract, so the old name can be reused.

Right now LauncherSettingsActivity registers gridSizeLauncher and appGridViewLauncher with registerForActivityResult, using ResultContract((byte) 2) and ResultContract((byte) 1) as contracts and ResultCallback((byte) 3) as the callback. onCreate calls ActivitySetup.apply(this) straight after super.onCreate. The problem is naming. ResultCallback is a multi-purpose class that switches on a byte. TaskDispatcher2 also calls deliver on it. Its name is about to mean a proper interface with handleAttributionReport and onError. So every current use has to move to a name that describes the job.

My plan is to rename the byte-switched class to ActionHelper and keep the same (byte) 3 selector, so the callback branch does not change. I will rename ActivitySetup to ActivityThemeSetup, because it applies the theme. The deliver use in TaskDispatcher2 moves to PendingValueHolder. For the contracts I will use ActivityResultContracts.StartActivityForResult instead of inventing another name for ResultContract. I think both byte variants amount to starting an activity for a result, but variants 1 and 2 differ, so I still need to confirm each one does nothing more, such as extra input mapping or output parsing. If one does, the swap would change behaviour.

Other users of the old names across the project need updating too. A check should show that no remaining reference to ResultCallback expects the old constructor or deliver. Tests should confirm three things: launching the grid-size and app-grid-view screens still hands their results to the same handler, the back-press callback is unaffected, and the theme is still applied in onCreate before the layout is inflated.